The progress-dialog id constant is misspelled as WAIT_PORGRESS_DIALOG_ID. It appears in the dialog creation and preparation code, and in the comments, of both the base activity and the map base activity. The typo makes the name harder to search for and easy to get wrong. Every use should read WAIT_PROGRESS_DIALOG_ID. The dialogs must behave exactly as they do now.

In this activity the misspelled WAIT_PORGRESS_DIALOG_ID shows up in several places. It is a case label in onCreateDialog, where it sets _isWaitDialog and builds a ScriptProgressDialog. It is a case label in onPrepareDialog, where it casts the dialog back to ScriptProgressDialog. It is also named in the comment above updateWaitDialog. This is only a rename: the id's value and the show, prepare and dismiss logic stay the same. I'm not adding an alias or keeping the old name alongside the new one, because that would leave two spellings in use and the typo would linger.

The constant is defined in Utils, so it has to be renamed there too. The map base activity uses it in showDialog and dismissDialog calls, in its two case labels and in comments, and I'm updating all of those along with the rest. Before finishing I'll search the whole project for any other PORGRESS reference that would stop the build. No behavioural test is needed. Compiling both activities is the real check, and a quick run that starts a script with "showprogress" set should still open the horizontal progress dialog and close it afterwards.